The heartbeat service no longer matches the shared request-callback interface, which now uses one common set of method names across every implementer. The service needs to follow that naming so the project builds and the periodic heartbeat request still fires while a token is stored.

The service implements RequestCallback2 with its own method names. The background thread checks that a non-blank "token" preference exists and then calls requestHeartbeat(101). The switch in that method only sends for code 101 and ignores every other code. The response is logged from onSuccess, and onStatusChanged is empty. The interface now uses requestData, onStatus and onError, the same names the activities and fragments are adopting, so these @Override methods no longer compile.

I am renaming the methods in place rather than adding adapter methods, since the other implementers make the same plain renames. The call in the thread has to switch to requestData(101) so the 101 dispatch stays the same. The response-logging body moves to onError. I still need to check the methods between these, and whether successful heartbeat replies reach a log. A test should confirm that a stored token triggers exactly one code-101 request and that a blank token triggers none.